The doc comments on PrayerSettingsBinding describe its dirty-flag lifecycle using different method names than the comments on the sibling binding classes in this package. They should use the same short names g(), l(), e() and a() as the siblings. Readers can then follow one vocabulary across all the bindings.

This class has a single dirty bit, 1, in mDirtyFlags. The header comment says one method sets it and triggers a rebind, another reports it and a third clears it, and every access to the flags holds the instance lock. The inline comment in invalidateAll() explains that the flag is assigned rather than ORed, so it is exactly 1 before the rebind call. The header comment names invalidateAll(), requestRebind(), hasPendingBindings() and executeBindings(), and the inline comment names requestRebind(). The other binding classes in the package are moving to g(), l(), e() and a() for these same roles. Without the same update here, this file would be the one that reads differently.

I only touch comment text and keep the mapping fixed across the package: g() for invalidating, l() for requesting the rebind, e() for the pending check and a() for executing. The substance stays as it is: the single bit 1, the lock, and the assignment-versus-OR rationale. The code itself is unchanged. The method is still declared as invalidateAll(), still writes mDirtyFlags = 1 under synchronized(this), and still calls requestRebind(). So there is no behaviour for a test to pin beyond the file still compiling. I still need to check the rest of this file and the remaining bindings for leftover long names in comments.